The trip-payment tests cover the driver dropping off a trip and paying by voucher from the trip sheet. Nothing covers the card path end to end: the driver picks credit card on the payment choice, the customer signs, the card is swiped on the plugged-in reader, and the back office records the trip as paid by card. A break anywhere in that chain would go unnoticed until it reached a real cab. I want a test that starts from a dropped-off trip and proves the back office ends up holding a paid card trip with the card's last four digits.

Today the test class drives the app from the trip sheet through drop-off to the payment choice. It checks that choosing voucher puts "Voucher" in the result intent's PaymentType extra, and that after going back the trip no longer shows in the sheet. It already uses the BackOffice stub, the AppHost helpers for following started activities, and PayScreens helpers such as until and back. The card flow has more steps: a sign-in activity, a review screen with signature and card-info alerts, a wait for a swipe, a receipt prompt, and a payment response. None of those steps is exercised, and neither is anything that talks to a card processor.

I want to drive the flow the way a driver and customer would, not call the charging code directly. The point is to catch breaks in the wiring between screens and the card reader. So I start the shared CardGateway stub, create a JackCardReader stub on the Robolectric application with a reader serial string, and plug it in before the drop-off. After tapping credit_payment and going back to the sheet, I follow the started sign-in activity, wait until it starts the next one, and follow that to the review screen.

The ordering there is timing-sensitive, so I wait on peekNextStartedActivity rather than assuming the review screen starts at once. The same goes for the "Waiting Card Swipe..." toast: I swipe only after it appears, so the reader is actually listening. The alerts are matched by title. The signature and receipt titles come from string resources, while "Credit Card Info Required" and "Payment Response" are literal text. On the receipt prompt I press no_receipt_btn so no email or print branch runs. The alertTitled, ok and toasted helpers in PayScreens are needed for this, and so is sign for the signatureView. I have to check that they exist or write them.

The test should pin down the outcome in the back office, not intermediate UI state. First it waits for payment_status on the trip to become "1". Then it asserts that payment_method is "Creditcard" and that ccard_no holds "1111", the last four digits of the swiped 4111111111111111. That shows the swipe data traveled all the way through the charge into the trip record.